The login tests on the 个人中心 page only ever cover the phone login. The fake backend keeps the WeChat-login switch off, so the WeChat panel, which real users see first when the server turns it on, is never shown in a test. The test even taps the WeChat button while its panel is hidden. Once the fake backend reports the switch as on, the tests should follow the real flow. WeChat login shows first and refuses without the agreement. With the agreement it goes as far as it can without the WeChat app. 手机号登录 then leads to the phone login, and every test that logs in still works.

Today the `login` helper clicks `ll_login_denglu`, waits for `LoginActivity` and types straight into `et_login_phone`. The login-page test asserts that `ll_login` is visible and `ll_wx_login` is gone, with the comment saying the server's WeChat switch is off. It also taps `rl_login` twice, once before and once after ticking `cb_agreement`. Those taps only work because `performClick` ignores visibility, so the WeChat path is tested on a panel no user could see in that state.

The fake backend's switch list grows: the registration test now expects 4 entries in `HttpReg.swtList` instead of 3. The new entry is probably the WeChat-login switch turned on. With it on, the login page opens on `ll_wx_login` and hides `ll_login`, so the helper's typing into the phone field no longer reflects a reachable screen. I could keep the switch off for these tests, but then the WeChat-first screen stays untested. Instead I make the tests walk the real path. The helper taps `tv_login` (手机号登录) before typing, so every test that logs in goes through the same switch a user makes.

In the login-page test I first assert that `ll_wx_login` is visible and `ll_login` is gone. I tap `rl_login` and expect the agreement toast, tick `cb_agreement`, then expect "请安装最新版本微信", since no WeChat app is present. After tapping `tv_login` I assert that `ll_login` and `lv_login_login` are visible.

One edge case needs care: the agreement ticked on the WeChat panel. The test expects that tapping `tv_login_ok` after the switch still gives "需要同意用户协议与隐私政策才能登录". So switching to the phone login must leave the agreement unticked again, and the test ticks it once more before expecting "登录/注册成功". I still need to confirm that `LoginActivity` really resets the box on the switch, and check what its way back to 微信登录 does. That also needs checking against other tests that open the login page.